On the language selection screen, the Urdu and Persian rows have each other's flags: Urdu shows the Persian flag and Persian shows the Urdu flag. Each language should show its own flag, because users look for the flag to recognise their language.

In LanguageSelectActivity, the language list is built from entries of a display name, a locale code and a flag drawable. The Urdu entry ("ur", original_lang_urdu) points at ic_flag_persian. The Persian entry ("fa", original_lang_persion) points at ic_flag_urdu. The names and codes match each other; only the two drawables are crossed. The fix is to swap the two drawable references so each entry uses the flag that its name implies. I do not reorder the entries or change the codes, because the locale codes are what the selection probably acts on, and those are already right.

I should open both drawables to confirm that ic_flag_urdu and ic_flag_persian really contain the artwork their names suggest. If the files themselves were misnamed, this swap would just move the error around. The other entries, such as bn with ic_flag_bangli and ja with ic_flag_japanis, look paired correctly, but the odd spellings make them worth a quick glance. A test that is worth having checks that the "ur" entry carries ic_flag_urdu and the "fa" entry carries ic_flag_persian.